For in-hospital payment details, a bill item under the employees' medical insurance shows the doctor who ordered it. A residents' insurance bill item should show its doctor the same way, and today nothing checks that it does. Residents reading their bill need to see which doctor each charge comes from. I want an automated check that, in the residents' view, a bill row displays the doctor's name from the item, so this cannot quietly regress.

The in-hospital bill rows come from `InHospitalPayDetailAdapter`, which is given a list of `InHospitalPayDetail.Data.Pay` items and switches layout or behaviour through `setMode`. Judging by how the screens use it, mode 2 is probably the residents' insurance variant. The doctor's name sits in the item's `aae133` field and should end up in the row's `R.id.doctor` view, as it does for the employees' mode. I want that pinned down at the adapter level. Going through `InHospitalPayActivity` would mean driving its network loading, and the rule I care about lives entirely in `getView`.

The test builds one `Pay` with realistic values: item name `床位费`, `aka022` set to `是`, amount `100.00`, doctor `王主任`, and `aka069` set to `0`, whose meaning is unclear to me. I fill every field so the row renders without tripping over nulls in the other views. It wraps the item in a list, creates the adapter with the Robolectric application context, sets mode 2, and inflates position 0 with a fresh `ListView` as parent. It then asserts that the doctor view's text equals `王主任`. The test class needs imports for the adapter and the entity. I still need to check whether `List`, `ArrayList`, `ListView` and `TextView` are already imported in this test file.